The feed coroutine jobs and tab or pager callbacks type their coroutine scope as the unclear `wa.v_2`. I want them to use the standard kotlinx `CoroutineScope` type. The code says what it means, and tests can build a scope the usual way.

Right now FeedTypeUpdater.invoke casts its first argument to `v_2` before passing it to `create`. Its siblings, InitialLoadJob, SortOrderUpdater, FocusRequestJob and AppListLoader, do the same cast. The tab and pager classes store a `v_2` field and take one in their constructors. The name says nothing. A test like ScreenContentTest has to write a `wa.v_2` lambda that returns EmptyCoroutineContext. That reads like a scope, which is probably what the type is.

I'll switch the import and the casts to `kotlinx.coroutines.CoroutineScope` in all of these files at once. Swapping only this one file would leave the argument types out of step between `create` and its callers. DeferredAction still launches through `wa.x_2.s`. It will now receive a CoroutineScope cast, so I need to check that the launch helper's parameter type accepts it. The `create` overrides probably need the same parameter type too; those still need a look. Behaviour should not change. ScreenContentTest should still pass: a click on the selected tab runs its action.